The signal-generation paths in CompositeWorker cast the owner to WrappedObject and take a WrappedObject in their constructor. The callers and SignalGenerator.newTracker, however, deal in the Play Services ObjectWrapper type. The two types do not line up, so the casts can fail at runtime, or the code will not build against the ads SDK types. This class should use the same wrapper type as the rest of the signal-generation code.

Right now CompositeWorker imports wrapper.WrappedObject and uses it in three places. It casts this.owner to WrappedObject when building a tracker in the failure path, where the error goes to errorReporter under "SignalGeneratorImpl.generateSignals". It does the same cast in e(Object result) before calling SignalGenerator.newTracker. The SignalGenerator-flavoured constructor also declares its wrapper parameter as WrappedObject. Since newTracker and the code that creates these workers are moving to com.google.android.gms.dynamic.ObjectWrapper, the clean fix is to switch the type here too. I'd rather do that than add an adapter or keep both types, which would only spread the mismatch around. The owner field is a plain Object that is reused by several kinds, so only the casts on the signal-generator paths need to change.

Other files also need to agree. SignalGenerator.newTracker must accept ObjectWrapper, and every caller of this constructor must pass one. I still need to check the other kinds of CompositeWorker to confirm none of them store a WrappedObject in owner that then reaches these casts. If the old wrapper type ends up unused, it can be deleted. A test should create a worker with an ObjectWrapper owner and run both the success callback e() and the failure path. It should check that a tracker is produced and that `started` is set without a ClassCastException.